The inventory screen's presenter is still written against the older base-view and API conventions. It opens requests with showProgress, calls getInventoryList and modifyInventory, schedules through rxSchedulerHelper, and reports server failures on save through showWarning. The rest of the presenters are moving to one contract: showLoading and hideLoading, the renamed SKU endpoints, the io-to-main transformer, and showError for ApiException messages. This presenter should follow that contract too, so that it keeps compiling against the shared helpers and behaves the same way as the other screens.

Right now loadInventory and modifyInventory both start by calling view.showProgress, yet their callbacks finish with view.hideLoading. They get data from getInventoryList and modifyInventory, run it through RxUtil.rxSchedulerHelper, tie the stream to ActivityEvent.DESTROY, and unwrap it with handleResultTransformer. When modifyInventory hits an ApiException, it passes the message to view.showWarning. Other presenters, such as the goods detail, opinion and order takeback ones, are being moved to showLoading, ioToMainTransformer and showError. Because of that, these older names probably leave the shared view, API and RxUtil helpers, and this file would stop building if I left it alone.

The fix here is a rename and nothing more. loadInventory should call getSkuListByProductId(orderDetailId, type) and modifyInventory should call updateSkuStock(goodsId, inventory). Both keep their arguments and the types they get back: a list of ModifyInventoryBean and an Integer. The scheduling transformer becomes ioToMainTransformer. The DESTROY binding and the result unwrapping do not change. I considered keeping showWarning as an alias, but that would leave this screen out of step with the others, and OrderTakebackPresenter is moving to showError as well. Pairing showLoading with hideLoading also fixes the mismatch in how the indicator opens and closes.

I still need to confirm that the API interface really declares getSkuListByProductId and updateSkuStock with matching parameter types, and that ModifyInventoryView has showError and showLoading. A test should check three things. Both calls show loading at the start and hide it on success and on failure. An ApiException message from the save ends up in showError. Nothing calls the view after the activity is destroyed.